The DAOs that extend CentreDataStore (AmenityDao, StoreDao, NewsEventDao, CarParkDao and others) read columns and write rows through helpers named getString2 and insertOrUpdate2. The "2" suggests a second variant beside an older one, which makes the code hard to read and leaves it unclear which helper is the right one. The helpers should have plain, consistent names in every DAO. Reading and writing behaviour must stay exactly as it is. Stored data should load the same way, and amenity rows keyed by content_id should still replace existing rows rather than duplicate them.

Each DAO turns a Cursor row into a model. readAmenity, for example, fills Amenity, Content and Location objects by calling getString2 for every text column, alongside getDouble and getDate. The write path calls insertOrUpdate2 on the "amenity" table with "content_id = ?" as its key. Only the string and upsert helpers carry the suffix, which points to an older pair in CentreDataStore that these replaced. I need to check whether that older pair still exists, and what it does, before reusing the plain names.

I want one name per helper, so the suffixed versions in CentreDataStore become getString and insertOrUpdate, and every caller changes with them. I could add plain-named wrappers that forward to the suffixed ones, but that keeps two names for the same behaviour, which is the confusion I'm removing. The main risk is a leftover getString(Cursor, String) or insertOrUpdate with a matching signature in the base class. That would either clash at compile time or quietly take over the calls, so any old version has to go first. Callers in DAOs I haven't opened also need updating, and the compiler will flag any I miss. While doing this I also change the CarParkDao comment to say boolToInt instead of toInt, which probably matches a helper renamed elsewhere, and drop the unused SQLiteQueryBuilder import from StoreDao.

A test should write an amenity and read it back, checking that name, type, levels, address and coordinates survive the round trip. It should check that a null column still comes back the same way as before. It should also check that writing a second time with the same content_id leaves one row, not two.